Pages built on the base fragment cannot tell when they actually become the page the user sees, whether pushed, returned to from a page above, or picked from the bottom tab bar. Resume and hidden-change events miss some of these cases, so pages that show data go stale until restarted, and there is no common way to ask a page to reload. The base class also refers to the fragment library and the local broadcast manager through unclear short names, which makes overriding it hard. Pages need reliable show/hide notifications, a visibility query and a reload entry point.

Right now BaseFragment extends a class named me.yokeyword.fragmentation.e and overrides methods called l(), k(), b(Bundle), a(int, int, Bundle) and q(). The broadcast manager field is typed androidx.f.a.a and is driven through a(...) overloads for both register and unregister. Back handling in q() calls r() on BaseActivity. Which of these is the visible callback, the lazy init or the fragment result is unclear from the names alone, so nobody can safely hang page logic on them. l() and k() only call super, so no page gets told when it appears.

The need comes from the new root structure. BaseActivity now extends SupportActivity and exposes onBackPressedSupport, and MainFragment holds the tab pages as children loaded with loadMultipleRootFragment and switched with showHideFragment. Switching tabs this way does not resume or pause anything, and pushing a page over a tab does not change its hidden state. So neither onResume nor onHiddenChanged alone says "this page is the one shown". The Fragmentation library's onSupportVisible and onSupportInvisible cover both show/hide and push/pop, and they take a parent's visibility into account for child fragments. That is why I hook there rather than combining onResume with onHiddenChanged by hand in each page.

So BaseFragment extends SupportFragment and uses the library's real method names: onSupportVisible, onSupportInvisible, onLazyInitView, onFragmentResult, onBackPressedSupport, start. The broadcast field becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. In onSupportVisible I set a private pageVisible flag to true and then call an empty onPageWillAppear. onSupportInvisible does the reverse and calls onPageWillDisappear. Setting the flag before calling the hook means a subclass can call isPageVisible from inside its hook and get the new state. The flag starts false, so nothing counts as visible before the first callback. I also add an empty reload() that data pages override, so the tab bar or a login change can ask whichever page is current to refresh without knowing its type.

Back handling keeps its behaviour. onBackPressedSupport forwards to the activity's onBackPressedSupport and always returns true, and onBackClicked calls it. startFragment and startRootFragment now take SupportFragment. The cast to ISupportFragment before start() is redundant because SupportFragment implements it, but it does no harm. Registration logic is unchanged. The manager is created lazily from the application context, unregistering is guarded by the null check, and registering twice still doubles the receivers, as the existing comment warns.

Every subclass that overrode the short names (l, k, q, a, b) or called them, and anything that touched broadcastManager through a(...), has to move to the new names. Otherwise the @Override annotations stop compiling or, worse, a plain method quietly stops being called. Those call sites across the other pages still need a look. The activity side has to offer onBackPressedSupport, which the new BaseActivity does.

A test should pin down that selecting a tab calls the disappear hook on the old tab and the appear hook on the new one once each, and that isPageVisible matches inside and after those hooks. It should also check that pushing a page over a tab makes the tab invisible and popping back makes it visible again, and that back from a fragment reaches the activity and reports handled. Unregistering after registerReceivers should leave no receiver attached.